The data models, adapters, permission callbacks and startup runnables still do their null checks and equality comparisons through a separate in-house `checks.Checks` helper. This duplicates the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which offers the same checks. Every one of these call sites should use the Kotlin runtime checks instead. Behaviour must stay the same: the parameter names in failure messages, the equality semantics, and the parcel read/write order are all unchanged. The goal is one source of null-check and equality helpers, so the duplicate can go away.

`RingtoneItem` currently imports `checks.Checks`. It calls `checkParameterNotNull` in the constructor (for `ringtoneTitle`), in `Creator.createFromParcel` (for `parcel`) and in `writeToParcel` (for `out`). It also uses `Checks.areEqual` to compare titles in `equals`. The same pattern appears in `RamadanItem`, the two adapters, the calendar and Ramadan permission callbacks, and `StartupRunnable`. `RingtoneAdapter` additionally uses `checkValueNotNull` on a bound view. The Kotlin runtime already supplies `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so carrying a parallel helper is redundant.

I'm switching each call to its `Intrinsics` counterpart, keeping the name strings exactly as they are. That includes the odd `"this$0"` labels in the callbacks and the runnable. I'm not inlining `Objects.equals` or hand-written null checks, even though the code could take either. `Intrinsics` keeps the failure type and message format consistent with how Kotlin reports these failures. A one-to-one swap is also mechanical and easy to review.

Edge cases stay the same in `RingtoneItem`. `areEqual` should still treat two null titles as equal, and compare non-null titles with `equals`. The parcel order remains title, ringtoneRes, background, isPlaying, which is different from the constructor's argument order.

I probably need to check the files I'm not touching for any remaining `checks.Checks` imports before the helper can be dropped. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down three things. Constructing a `RingtoneItem` with a null title should still throw and name `ringtoneTitle`. `equals` should hold for items that match on all four fields and fail when `isPlaying` differs. A parcel round trip should reproduce an equal item.